The static field that records whether a match is against the CPU or between two users is called `counter`. That name says nothing about its meaning and looks like a loop tally, so readers misread the mode checks. It should have a name that says it holds the game mode, with no change in behaviour.

Today `BeadGameApp.counter` carries the play mode. MainMenuScreen sets it to 0 on setup. When play is confirmed it sets it to 1 if `level == 2` (the two-user setup) and to 0 otherwise. GameScreen reads it to choose the side labels ("YOU"/"CPU" versus "USER 1"/"USER 2"), to decide `isUserTurn`, and to pick the starting turn. Nothing counts anything, so the name misleads. I'll rename it to `gameMode` everywhere and keep the values 0 and 1 and all the logic as they are. I'm not introducing an enum now: `isUserTurn` deliberately treats any value other than 0 or 1 as all-CPU turns, and the tests loop over 0..2. Changing the type would change that contract.

All references have to move in the same change. That covers the static declaration, both MainMenuScreen assignments and the reset, the GameScreen reads and comments, and the tests. MainMenuScreenTest should assert `gameMode == 1` after starting a two-user game. GameScreenTest's turn-table loop should keep the same expected output under the new name. I'll also drop the redundant parentheses in the starting-turn expression while I'm touching it.